The slide-in/slide-out animator for the bottom layout still takes its easing curves from the old Easings holder, while the rest of the UI is moving to the shared CubicBezierInterpolator curves. Showing and hiding should use that common interpolator's ease-out and ease-in curves. That keeps the motion consistent with other animations and keeps the file building as the old holder goes away.

Today SlideInOutAnimator drives InOutLayout.IN_OUT_OFFSET_Y2 with an ObjectAnimator. Showing animates from the current translation to 0 over durationMs with Easings.EASE_OUT. Hiding animates to the layout's height over a fixed 175 ms with Easings.EASE_IN and ignores durationMs. The project is moving animation curves onto org.telegram.ui.Components.CubicBezierInterpolator, as other call sites already use CubicBezierInterpolator.DEFAULT. So the natural fix is to import that class and use its EASE_OUT and EASE_IN constants. That is a narrower change than keeping Easings as a forwarding alias, and it removes one more dependency on the old holder.

Everything else stays as it is: the durations, the target values, the end listeners with codes 18 and 19, and the update handlers with codes 13 and 14. The only thing to confirm is that CubicBezierInterpolator exposes EASE_OUT and EASE_IN as TimeInterpolator instances with the same curve shapes. If the control points differ, the motion will look slightly different, and that needs a look. A test should check that show ends with an offset of 0 after durationMs and hide ends at the layout height after 175 ms. It should also check that the interpolators set are the shared ease-out and ease-in instances.